The last-day telematics alerts screen handles errors badly. If login fails for any reason other than a wrong user or password, the screen is left as it is, with the spinner and stale content still showing and no explanation. If one of the per-type alert count requests fails or returns a malformed response, the failure is silently swallowed, and bad JSON may even crash the task. Reloading the list can also duplicate alert rows. The screen should show the error state on login failures, tell the user when count fetching fails, and never show duplicated rows.

Right now `onLoginFailure` only acts on the invalid-user/password message, by calling `Utils.logoutAndNavigateToLoginScreen`. Every other message falls through, so the progress bar keeps spinning, the swipe refresh never stops, and the user sees no error. The screen already has an error panel: `mNoInternetView`, with `mErrorDetailsTV` for the text. My plan for the else branch is to hide the progress bar, the recycler, the vehicle-number input layout and the divider, put the message into `mErrorDetailsTV`, show the panel and call `stopRefreshing()`. The panel already exists, so this is better than adding a toast or a dialog. The comment above the check needs to say this too.

In `UpdateAlertList.doInBackground`, each per-type request only catches `IOException`, and the catch does nothing. Gson can throw `JsonParseException` on a malformed body, which would escape and kill the task. I'll catch both, and record the failure in a `failed` field on the task. In `onPostExecute`, after the adapter refreshes with whatever counts did arrive, I'll show a short toast built from the existing `R.string.status` and `R.string.failure` strings. The remaining types should still load, so I don't abort on the first error. I'll keep the toast in `onPostExecute` so it stays on the UI thread.

There's a duplication problem in the branch that resets `fromDate`/`toDate` to the yesterday-to-today-night window. It calls `alertList.addAll` with the menu items without clearing the list first, so a repeated trigger appends a second copy of every row. Clearing before adding fixes that.

In the method whose body runs UI updates in a lambda ending with `stopRefreshing()`, the only guard is `Resources.NotFoundException`. If the fragment has detached, views or context can be null by the time that code runs. Catching `NullPointerException` there as well is a blunt guard, but it matches the existing pattern. A proper lifecycle check would be the cleaner fix, but it would be wider than this change needs. `onLoginFailure` also touches views, and it probably deserves the same scrutiny later.

Tests should cover these cases. A non-auth login failure shows the error panel with the message and stops the spinner, while the invalid-password message still logs the user out. A malformed JSON response for one type leaves the other counts populated and shows the failure toast, and a fully successful run shows no toast. Triggering the reload twice gives exactly one set of alert rows.